In the past-due delay picker of MGR_DeliveringTodayFragment, the list of delay options is held in a local called raid_list. Nothing about that name relates to delays. It makes the id-to-position mapping harder to follow, and this mapping is fiddly because the DelayBy ids are not in display order. The same misleading name appears in the other manager fragments that build this picker. The list should have a name that says what it holds, with no change in behaviour.

The popup builds a local ArrayList of SortList entries: "All" with id 2, then one day with 0, two days with 1, and more than two days with 3. It feeds their labels into delayAdapter in the same order. In the click handler it writes raid_list.get(which).getId() into a fresh copy of service_json as DelayBy. The comment above the list already warns that the adapter and the list must stay in the same order. The name raid_list works against that warning, because a reader can't tell from it that this is the same list the adapter mirrors. I'll rename it to delayList, which matches delayAdapter next to it. I'm not extracting a shared helper or reworking the mapping. The aim is readability only, and a rename leaves the order, the ids and the request body exactly as they are.

The local is referenced in three places: the declaration with its four add calls, the null/size guard with the for-each that fills the adapter, and the get(which) inside the click listener. Since the variable is final and is captured by that listener, all three have to be renamed together or the code won't compile. The sibling fragments (DeliveringTomorrow, Expedite, NotPickedUp, DeliveredToday) get the same rename so the name stays consistent across the app. Their comments that mention raid_list need updating too. A test only needs to pin down that each tapped position still sends the same DelayBy: 2, 0, 1 and 3 in that order.